Code that reads values out of the shared complex-number and geometry types still uses their old member names, for example `re` on `Complex`. Those types have renamed their public members, so callers in the element classes must move to the new names. Until they do, the code does not compile, and appearance, label-position and scribble-point setup stay broken.

Right now `PGElement` builds an `Appearance` by casting `ccolor.re`, `cpointstyle.re` and the other style values to int. For polygons it indexes `ColorIndex.legacyMap` with the int taken from `ccolor.re`. `addScribblePoint` builds an `OscillatorState` from `r.re` and `i.re`. The `Complex` type now exposes its real part as `real` instead of `re`, so every one of these reads breaks. The vector members are renamed in the same pass: `set` becomes `assign`, `degeneracy` becomes `flags`, and `isInfinite` becomes `isAtInfinity`, while `evaluate` on `r` becomes `dot`. `PGFlat` needs the matching updates.

I'm switching each access to the new name and leaving the logic alone. The casts stay the same, the polygon color still indexes `legacyMap` with the truncated real part, and `Appearance` keeps the same arguments, including 32. I'm not adding shims for the old names, because those would keep two spellings alive. Other files that read `.re` probably need the same change, and a project-wide build will show any I miss. A test should check that the appearance string and the scribble points come out the same as before for known complex inputs.